The wallpaper label entity exposes setters for its id, type, like count and image URLs that nothing should call. Its values come from the server's JSON, so it should be read-only after parsing and keep its getters, with no way to change those fields afterwards.

Today the entity has a getter and a setter for hiapkId, type, greatnumber, oldimgUrl, smallImgUrl and focusImgUrl. It is filled by Gson, which sets fields by reflection, and it travels between screens as a Serializable intent extra. Neither of those needs setters. So the setters are probably dead weight, and they invite code to change a parsed entity in place. Before I delete them I need to search the project for callers. The riskiest one is setGreatnumber, because the detail screen's like mark adds one to the count. That screen should update its own displayed number rather than write into the entity, and I still need to check that it does.

I keep every getter unchanged and remove only the six setters, leaving the fields and constructors as they are. Compiling the project is the first check. After that, the detail-screen test should confirm two things: that tv_nice_count first shows getGreatnumber(), and that after clicking rb_nice it shows that value plus one.